The TV background player, the phone player screen and the muted card previews each need a playback session that puts its video into a given frame. There is no single place that creates such a session, registers it so session listeners hear about it, and hands the screen something it can release later. Screens also need to ask what content their session is playing. Without this, a screen could skip registration, leave listeners unaware, or never clean up its session.

Today the factory keeps a `sessions` list and `listeners`. It offers `addListener` and `findSessionByToken`, and `SessionListener` declares `onSessionAdded` and `onSessionRemoved`. Nothing here builds a `PlaybackSessionController`, though. I want creation to go through the factory. Building the controller from the activity, frame, tag, `MediaSessionType` and an optional `SessionStatus`, adding it to `sessions`, logging the new size and notifying listeners then happen in one step that no caller can get half right. The Java callers are the two player fragments and the preview controller, so the method is `@JvmStatic`. The status is nullable because a preview probably has no status callback to give. I notify over a copy of `listeners`, so a listener that adds or removes listeners inside `onSessionAdded` doesn't disturb the loop.

I return a small `Session` that delegates everything to a `SessionHandle` (a `SessionHandleImpl` around the controller). Releasing therefore stays in one implementation, and by the doc comment's intent it takes the session back out of `sessions`. I still need to confirm that `SessionHandleImpl` really does that and fires `onSessionRemoved`. `Session` adds only `getContent()`, which reads `sessionModel?.currentPlayingItem` and is null until a model exists. A test should pin down four things. After creation, the controller is in `sessions` and `findSessionByToken` finds it. Each listener gets exactly one `onSessionAdded`. Releasing removes the session. `getContent()` returns null before anything plays.